The party grid adapter does not compile. In several places it assigns the image URL straight to a field of Coil's ImageRequest.Builder, which is not a public field when called from Java. It also reads the last index of the seat-avatar range as a field instead of through the range's accessor. As a result the module fails to build and the party list cannot show its category tags, cover thumbnails or seat avatars. It needs to build again, with each image still loaded into the same view as before.

Right now the adapter builds three Coil requests: one for the room category icon into ivTag, an optional one for the other category icon into ivTag2, and one for the cover thumbnail into ivActivityFrame with rounded corners. Each one sets its source by writing to `requestBuilder.data`. From Java, Kotlin's builder offers `data` only as a fluent method, so those assignments do not compile. The seat loop has the same kind of problem. It reads `CollectionsKt.getIndices(seatAvatars).last` as a field, but from Java an IntRange exposes that value through `getLast()`.

The fix is to call `data(...)` in place of each assignment and `getLast()` in place of the field read. Because `data(...)` returns the builder, I could chain everything together, as the ivTag2 path already does with `target(...).build()`. I'll keep the existing separate statements instead, so the change stays small and the order of calls does not change. A null URL (room3, room5 or coverUrl missing) still goes into `data(null)`. I assume Coil's builder accepts a nullable `Any?` and lets the request fail or show its fallback, but I should check that against the Coil version in use. For an empty seatAvatars list, the indices range is 0..-1, so `getLast()` returns -1 and the `start <= end` guard skips the loop as before.

Other Java files that call Coil builders or Kotlin ranges in this same field style probably need the same fix. I'll search the project for them. A compile check is the main test. Beyond that, an adapter test should confirm that each target view receives a request for the expected URL, and that an empty avatar list leaves the seat views untouched.